RelationshipModel spells out the full package path of RelationshipBean.DataBean.SeniorityBean in its field, getter and setter. The long names make these model classes hard to read. The type should be referred to by its short nested name, with no change in behaviour.

Right now RelationshipModel holds a relationName string and a list typed with the fully qualified com.zenvinia.gqy.meijielife.meijielife.model.familyinteraction.RelationshipBean.DataBean.SeniorityBean. That long name appears three times: on the list field, in getList and in setList. Nothing is wrong at runtime. It is just noise, and the same pattern shows up in other beans such as XiyiChartTypeBean and SelectClothTypeBean. I want all three to read List<RelationshipBean.DataBean.SeniorityBean>.

The short name only compiles if RelationshipBean can be resolved from this file. That holds if RelationshipModel probably sits in the same familyinteraction model package, or if an import of RelationshipBean is present. I still need to check the package declaration and add the import if it is missing. I also need to make sure no other class named RelationshipBean is already imported here, since that would shadow it. Callers see the same erased type, so no call sites change. A clean compile is the main check. A simple test could set a list through setList and read it back through getList.